Right now a player has no way to change the scene a placed projector shows. The server has no request that sets a projector's scene, so a projector stays on whatever it has by default. Players want to pick a scene by its key, or clear it so the projector goes back to the item's first scene. This should work only for a projector the player can reach. An unknown scene key should be refused with a clear message, and the player should get feedback either way.

The protocol registry holds request entries, each pairing a payload's TYPE with its CODEC. A payload is installed only if it is listed, and it has to sit in the list for its direction. Today that request list ends at RemoteRollbackRequestPayload, and the Javadoc above it counts 14 requests against 10 responses. I am adding a client-to-server payload that carries a BlockPos and a scene key. It has to be appended to the request list, or it never gets registered. I will bump the comment to 15 requests. The response count stays at 10, because the reply reuses the generic RemoteActionResponsePayload and adds no response type of its own. That fits the comment, which already calls it the generic action reply.

Registration alone is not enough. FeedbackRequestDispatch throws on any payload type it does not list, so it needs its own branch that routes to a new handler. In that handler I check that the block entity at the position is a projector and passes stillValid for the player, then trim the key. A blank key clears the scene. A non-blank key must match a loaded scene's sceneKey, or the request is refused. A test should pin down three things: the payload appears in the request list, it round-trips through its codec, and the dispatch routes it to the handler and does not throw.